The add-to-cart code in the costing list adapter is hard to read and easy to misread. The value sent to the add-to-cart API as the package id is actually the package's grand total, but the local name says otherwise. The Retrofit call and its callbacks are written with fully qualified names, and the view holder creation uses a temporary variable for no reason. I want this tidied so the code says what it does, while the request and the cart behaviour stay exactly as they are.

Right now the add-to-cart path reads `getGrand_total()` from the selected costing package into a local called `pkg_id`. It then passes that to `apiService.addToCart` alongside the two location levels, the vehicle id, the user id and `svc_id`. Anyone reading this assumes a package identifier is being sent, when it is a monetary total. That mismatch is the main thing to fix. I'll rename the local to `amount` and keep it in the same argument position, so the request is unchanged. I am not touching the parameter name on the API interface here. That would be a separate change, and it is probably worth a look at how the interface names that argument.

The `Call` and `Callback` types, and the `onResponse` and `onFailure` signatures, are spelled `retrofit2.Call` and `retrofit2.Callback`. I'll use the short names instead. Nothing near the top of the file changes, so I need to confirm that `retrofit2.Call` and `retrofit2.Callback` are already imported. I also need to confirm that no other `Call` or `Callback` type is imported that would clash and make the short names ambiguous. In `onCreateViewHolder`, returning the new `CostingViewHolder` directly instead of through a local is purely cosmetic.

None of this should change runtime behaviour. The status check against 1, the `CartHelper` write, and the failure branch that only logs and leaves the button on "Buy" all stay as they are. A test should pin down that the add-to-cart request still carries the grand total in the same position, and that a status-1 response still updates the cart.